Page content parsing crashes when a pb:Audio element has no size attribute. A downloaded latest APK is also marked as up to date even when it has not been installed yet. Audio entries without a size should load normally, and the app entry should offer installation until the latest APK is actually installed.

Right now, when the parser meets pb:Audio it passes the size attribute straight to Float.parseFloat. If the attribute is missing, getAttributeValue returns null and the parse throws, so the whole page content fails to load. I will parse size only when the attribute is present. Otherwise Size keeps its current value, probably the default. The fragment code also has to cope with a PageContent that failed to load, and I am handling that there by showing "Error" instead.

Separately, when IsLastApkFile reports that the local file is the latest APK, State is set to ApkState.UPTODATE unconditionally. Having the file on disk is not the same as having it installed, so I will check IsLastInstalledApp(PageContext) and fall back to ApkState.NOTINSTALLED. IconID stays R.drawable.run in both cases, and I still need to check whether the NOTINSTALLED state should get a different icon. Tests should cover an Audio tag without a size attribute, and the APK state with the latest APK downloaded, both installed and not installed.